Several shared flags in the application class and the base activity have names that say the opposite of, or nothing about, what they hold. A "crash reported" flag actually marks that the screen came back on. A "screen on" field is true while the screen is off. Other fields hold the unread bill count and the per-carrier config URLs. This misleads anyone reading the lock-on-return logic. Names should match meaning, with behaviour unchanged.

In BaseActivity the screen receiver keeps a private boolean called screenOn, which starts as true. ACTION_SCREEN_OFF sets it to true, and ACTION_USER_PRESENT clears it. On ACTION_SCREEN_ON, if it is true, the receiver sets MyApplication.crashReported and clears the field. onRestart then checks lowMemory || crashReported, resets both, and sends the user to FingerprintActivity when the SDK is 23 or higher and the "isFinger" preference is set. So the field really means "the screen was off since the last unlock", and the static flag means "the screen turned on", not a crash. The logic works, but the names hide it. I will rename them to screenWasOff and screenTurnedOn and keep every branch and the initial true value exactly as they are. I won't restructure the receiver, because changing names alone cannot change behaviour.

The same problem exists elsewhere in MyApplication. screenHeight holds the unread bill count that MenuAdapter shows as a badge. updateChecked asks the home page to reload. sessionId, refreshToken and accessToken hold the yd/lt/dx config base URLs. I'll rename those fields too, and every reader and writer has to follow: LogoutDialog, SettingActivity, BindingActivity, FingerprintActivity, MenuAdapter, MainActivity, SplashAirQualityActivity, and the HomeWebFragmentTest and MainActivityTest tests. A full-project search is still needed to catch any remaining references. The existing tests should keep asserting the same things under the new names: the unread count settling at 2 and the reload flag being cleared on resume.